Building the ACTIONS attribute value from a map of actions to permissions quietly accepts an action with a null or empty name, or one with no permissions. That produces a malformed value. Such entries should be rejected with a clear invalid-parameter error.

Today createActionsAttrValue walks the map of action names to ResourcePermissionsImpl. It joins the entries with spaces, each written as "name,user:u1,group:g1". It never checks the key or value. A null or empty key yields an entry with no name, or the literal "null", in a space-separated list. A null value probably either throws a NullPointerException further on or gets read as "open to all", which is the meaning of an action that names nobody. That second case is the worrying one, because a missing value would silently grant the action to everyone.

I'll check every entry at the top of the loop and throw InvalidArgsException with PrCcMsgID.INVALID_PARAM_VALUE. The parameter is "ACTIONS" and the offending key and value are joined by a colon. The method now declares the checked exception, so its callers need a look: each must catch it or declare it. I'll update the javadoc to state the refusal. Tests should pin down the exception for a null key, an empty key and a null value. They should also confirm that valid maps still produce the same string.